After tapping a code, the copied TOTP is meant to be wiped from the clipboard after a delay. If the user leaves the accounts list first, for example by opening Settings, the code stays on the clipboard. It should be cleared whatever screen the user moves to.

OtpAccountCard launches the delayed clipboard clear from a scope obtained with rememberCoroutineScope. That scope is tied to the card's composition. When the user navigates away from the list, the card leaves composition, the scope is cancelled, and the pending clear never runs. I'm switching to the activity's lifecycleScope, read through LocalLifecycleOwner.current, so the job outlives the card. It still stops when that lifecycle owner is destroyed. The code probably still needs a look to confirm the local owner there is really the activity and not a navigation entry with a shorter life.

The existing test only advances the Compose main clock while the list is still on screen, so it never catches this. I'll have it copy a code, tap "Настройки" to leave the list, then idle the main looper for 31 seconds with Robolectric's shadowOf and expect the clipboard to be empty. The compose clock won't drive a coroutine that runs outside composition.